The wait dialog decides between its newer-API path and its older-API path by comparing the SDK level to a bare literal 11. Readers cannot tell which Android release that means. The check should read as the named platform version it stands for, with the same behavior, so future edits don't misjudge it.

In SWait, the dialog code compares Build.VERSION.SDK_INT to 11 in two places. At setup, when the level is at least 11, it looks up the ImageView n_imageView and configures it. Later, when imageView is non-null and the level is below 11, it sets the view INVISIBLE. The two conditions are meant to be exact complements, and the number 11 is HONEYCOMB. I'll use Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time constant equal to 11, so the compiled comparison is unchanged and nothing at runtime moves. The >= and < operators stay as they are, so level 11 itself still takes the newer path. Only the operand changes.

This fits a wider cleanup. Bare literals such as the 0 passed to getSharedPreferences and the 8 passed to Base64.encodeBytes elsewhere are also being swapped for their named constants. No behavior test is needed. A build confirms the constant resolves, and the boundary case at level 11 should still show the image.